VatRatesDomain objects created in the same millisecond, or a few milliseconds apart, can end up with the same uid. The uid is built from the current time plus a small random offset, so collisions are likely. Each new instance needs an identifier that is distinct in practice.

The no-arg constructor of VatRatesDomain fills uid when it is null. It takes the current epoch milliseconds from Calendar, adds six random values from 0 to 9 each, and passes the decimal string of that sum to MD5Builder.apply. The offset only spans 0 to 54, so two objects created within a few dozen milliseconds of each other share a fairly small set of possible inputs, and the MD5 of equal inputs is equal. Hashing adds no uniqueness. It only hides where the value came from. Bulk creation in a loop or under concurrent requests will probably produce duplicate uids.

I want an input source with far more entropy. UUID.randomUUID() fits, so I will hash its string through MD5Builder.apply. Keeping MD5Builder keeps the uid in the same format and length, which probably matters for stored rows and columns. Widening the random offset or adding a counter would still tie the value to time, so I rule those out. Calendar stays imported because dateCreated still needs it. A test should create many instances quickly and assert that all uids are distinct and have the same length as before.